The test checking that Next after the last level of scenario 2 shows the level grid depends on actually winning level 2-20 with a precisely timed tap. That makes it slow and fragile. It should check the navigation after a win without replaying that level's exact solution.

Right now nextAfterTheLastLevelOfScenarioTwoShowsTheLevelGrid calls playLevel(2, 20), taps at 691, 241 and waits 1.5 seconds, launches, waits 8 seconds, and then asserts that game.getLevel() is 21 before tapping NEXT. The test is really about what Next does at the end of scenario 2. Yet its setup breaks whenever that level's layout or timing shifts. The timed tap on the third cookie is the weakest link.

My plan is to win the first level with playFirstLevel() and launch. Then, once the win has happened, I force the state with game.setScenario(2) and game.setLevel(21), so the game looks as it would after beating 2-20. The assertion on level 21 goes away, because the test now sets that value itself. I still need to confirm that NEXT reads the scenario and level at tap time rather than from state cached at the moment of winning. The test keeps pinning down that the engine's scene is MainMenu.get() and that MainMenu.getState() is LEVELS. I'll also update the Javadoc to describe the new setup.